The "change permanently" fix for kernel variables writes to a sysctl drop-in file whose name comes from the lowercased profiler name. Today that lowercasing follows the user's default locale, so the file name can differ from machine to machine. It should always be the same. Code outside the dialog also needs to reach the dialog's fixer.

In FixDialog.createActions the permanent file name is built as /etc/sysctl.d/99-<name>.conf, where the name comes from getProfilerName().toLowerCase(). That call is deprecated and probably follows the default locale. Under a Turkish locale, for example, a capital I would become a dotless i, so the file would get a different name. I switch to lowercase(), which is locale-independent. Only this one call changes, and the comment's example ("Foo" becomes 99-foo.conf) still holds.

The fixer is private now. The action that changes values permanently is built as FixDialogCreateActionsChangePermanentlyClosure(this, …) and receives the dialog itself. It probably has to call the fixer through it, so I make fixer internal and not private. That keeps it visible within the module without widening the public API. This needs checking against that closure class. A test should pin down that a profiler name with capitals gives a lowercased path. It should also check that the permanent action hands the variables and this file name to the fixer's changeVarsPermanently.